When a backup root sits deep in the folder tree, the walk has trouble getting down to it. The check for whether to walk a folder gives the same answer as the check for whether the folder is backed up, so the folders leading down to a root are probably skipped. Folders above a selected root should be walked, but they should still not count as backed up.

Right now addFilteredFiles hands off to addFilteredChildren using PlatformFlags.caseInsensitive. addFilteredChildren builds one filter list from the include list and adds each exclude entry that is not already in it. It then returns isSelected alone. So "is this path backed up" and "should the walk enter this path" get the same answer, and a folder that only leads to a root reads as unselected.

I am separating the two questions. The filter merging moves into a static helper so both methods share it. addFilteredFiles calls isSelected directly and keeps its meaning, still using PlatformFlags.caseInsensitive. addFilteredChildren returns isSelected or isSubSelected, and passes through the ignoreCase it is given. I need to confirm that isSubSelected tells "a root lies below this path" correctly and honours exclusions. I am not widening addFilteredFiles, because that would mark parent folders as backed up. Callers of addFilteredChildren still need a look, since any that meant "backed up" should switch to addFilteredFiles. Tests should check three cases. For a folder above a root, addFilteredChildren is true and addFilteredFiles is false. For a path inside a root, both are true. For an unrelated or excluded path, both are false, in both case modes.